The wallet screen's tab adapter has the opaque name TabPagerAdapter3. It gives no hint that it serves the two fixed wallet tabs, the 交通币 page and the cash page. A reader of UserWalletActivity cannot tell what the pager shows without opening the adapter. The class should have a name that states its purpose, with no change in behaviour.

UserWalletActivity.initTabs builds the ViewPager with a TabPagerAdapter3 and binds the TabLayout to it. The adapter's own comment says it backs exactly two wallet tabs: position 0 is the 交通币 page and any other position is the cash page. The numbered name hides that. It also suggests sibling variants, so someone could easily reuse it for the wrong pager. The cleanest fix is to rename the class and its constructor to WalletPagerAdapter, move the file, and update the import and the constructor call in this activity. I don't want a wrapper or alias, because the old name would stay around.

Nothing else in initTabs changes. It still passes getSupportFragmentManager(), still calls setupWithViewPager, and still runs the tabLayout.post block. The tab order and the count of 2 stay as they are. Before finishing I still need to search the project for other references to TabPagerAdapter3, including layouts, other activities and any proguard rules, since a missed one breaks the build. No new test is needed beyond checking that it compiles and the wallet screen still shows both tabs in the same order.